The intro screen has three problems in the startup flow. When the app starts and has to ask for phone permissions, a user who has a saved login and auto-login turned on is always dropped into guest mode after granting them, even though they would have been signed in automatically if no prompt had appeared. When a newer version is available, the intro closes behind the update dialog right away instead of waiting for the user to choose. When profile loading fails, the user sees only a toast and is left on the intro screen. Sign-in should follow the same rule with or without the prompt, the update dialog should stay up until answered, and a failed profile load should still reach the main screen.

In the permission-result handler of DgIntroActivity, the app reads autoLogin but then always posts the guest timer with a one-second delay. The comment says outright that auto-login is not tried on this path. So a user with a stored token is signed in only when no permission prompt is needed. I want the same test that onCreate probably uses: check the "token" preference and autoLogin == 1, call RequestProfile() when both hold, and fall back to the timer otherwise. I want to confirm that onCreate really uses that condition so the two paths can't drift apart. Sharing the check seems better than resending through the timer, because the timer leads to guest entry. On the error path of the profile response there is only a toast, so a failed auto-login would leave the user stuck on the intro. Adding goMain() there lets them in anyway.

In the update branch, finish() is called right after dialog.show(), so the activity is already finishing while the dialog is still on screen. The dialog isn't cancelable, so the user's only way out is the positive button. I'll move finish() into that button's click handler, after the market intent or the web fallback.

In the tests, the existing update test asserts isFinishing() right after the dialog appears, and that has to flip to assertFalse. Then a click on btn_dialog_posi should start an intent with the market URI and finish the activity. A new test should store a token with autoLogin on, deny READ_PHONE_STATE, and grant it through onRequestPermissionsResult. It then checks that the next activity is DgMainActivity and that the profile id matches.